The main app view still reads the temp directory path from the legacy system configuration when deciding whether the last opened file lives in the temp area. The temp-path lookup should come from the app's directory holder instead, so there is a single source of truth.

When MainApp checks the last opened file, it stops the DeleteTempFile service if getFilePath() is longer than 5 characters and does not start with SystemConfig.tempPath. That check is the only reason this class imports emo.system.SystemConfig. The temp-path value is probably being moved to AppDirs as part of a wider migration. If the two places ever disagree, this check could compare against a stale or empty path. An empty prefix would make startsWith always true, so the service would never be stopped.

I'll switch the comparison to AppDirs.tempPath and drop the now-unused SystemConfig import. The length guard and the stopService call stay exactly as they are. I still need to confirm that AppDirs.tempPath is initialized before this code runs and holds the same path SystemConfig used. Other callers of SystemConfig.tempPath should move at the same time. A test should confirm two things: a file under the temp directory leaves the cleanup service running, and a file elsewhere stops it.